On the proposal list screen, the pull-to-refresh or load-more spinner can keep spinning when the server returns an unsuccessful response or an empty first page. A failed load-more also leaves the page counter advanced, so later loads skip a page. Both should behave correctly.

In the success callback, a response that is not successful goes straight to showError() and never stops the refresh or load-more animation. An empty first page calls showEmpty() and also leaves the refresh indicator running. Only onError currently calls finishRefresh() and finishLoadMore(). onError also leaves currentPage at the value onLoadMoreData bumped it to, as its comment says. The next load-more then asks for the page after the one that failed, and that page's items are lost. So I stop both indicators in the unsuccessful branch, and the refresh indicator in the empty-first-page branch, which is probably only reached from a refresh.

For the page counter, I take the increment back in onError, guarded by loadingMore. A refresh probably resets currentPage itself, so it must not be decremented. I still need to check that loadingMore is cleared before onError runs, or a refresh would be mistaken for a load-more. I also need to check whether the unsuccessful-response branch should roll back the page the same way. A test should cover a failed load-more followed by a retry that requests the same page. It should also cover that the indicators stop on an unsuccessful response and on an empty first page.